The long-puzzle screen decodes every selected image at full resolution before stitching them together. With several large photos this uses a lot of memory and can crash the app. Each image is shown scaled to the width of the list view anyway, so the stitch should work within reasonable memory.

Right now the loop over longPuzzleList calls BitmapFactory.decodeFile on each real path with no options. Every photo is loaded at full resolution into the bitmaps list before the total height is summed and the images are drawn. Since each bitmap is scaled down to the view's width afterwards, most of those pixels are wasted, and several camera photos held together can run out of memory. I'll do a bounds-only decode first, then pick a power-of-two inSampleSize. I keep doubling it while the halved width would still be at least binding.imgWarp's measured width, so the decoded image never comes out narrower than the target. That keeps quality where it is displayed. A power-of-two sample is cheap for the decoder.

If the view hasn't been measured yet, targetW is 0. The loop guard on targetW > 0 then keeps inSampleSize at 1, which is the same as today. For a file that can't be read, outWidth is probably -1, so the loop doesn't run, and decodeFile still returns null. The existing null skipping in the height sum and in drawing stays as it is. A test should check that a large image decodes to a width of at least the view width and below twice it, and that an unreadable file still produces a skipped null entry.